When the calendar screen is closed while its events request is still running, the request keeps going. Its result is then delivered to an activity that is already destroyed, and it runs the data-loaded listeners and UI work on it. That wastes work and risks leaks or crashes. Leaving the calendar screen should stop any pending events load so that nothing runs after the screen is gone.

CalendarActivityK loads events with an RxJava chain. It subscribes on Schedulers.io() and observes on the main thread, using an anonymous Observer<CalendarEventsResponse>. The onSubscribe callback is empty, so the Disposable is thrown away. Nothing can cancel the subscription. If the activity is destroyed mid-request, onNext/onError still fire. They touch eventsHashMap and the dataLoadedListeners, and the anonymous observer keeps the activity reachable until the request ends.

My plan is to keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in a new onDestroy before calling super. I choose a composite over a single Disposable field because the load may be triggered more than once, and a composite tracks every in-flight request without my having to dispose the old one by hand. I use clear() rather than dispose() so the container stays usable, although after onDestroy that rarely matters. I tie it to onDestroy rather than onPause or onStop so that a short background trip does not drop a load. A test should finish the activity while a delayed events source is still pending, then check that no listener is called and the subscription is disposed.